The fire pre-warning list screen can show wrong or mixed data when loads overlap. If a user pulls to refresh while a "load more" request is still running, or triggers several loads quickly, the background threads all write to one shared field and the main thread handles whichever result is there when each message arrives. A stale page can overwrite a fresh refresh, pages can be duplicated or skipped, and the load-more footer can stay stuck. Only the most recent load should ever update the list. A refresh that returns nothing should also leave the list in a clean end state.

Right now `loadingMoreData` starts a thread. Inside it, that thread reads and post-increments `currentPage` and assigns the fetched page to the `subList` field. It then sends an empty message 0 to the handler, and the handler reads `subList` from the field. When two loads overlap, the field is shared and nothing ties a message to the result that produced it. A slow load-more can finish after a pull-to-refresh and its page wins. Or the handler for one message can see the other thread's list. `currentPage++` also runs off the main thread, so the page counter and the handler's `currentPage == 2` check can race.

I'll take the page number on the main thread before the thread starts, keeping the post-increment so the existing "currentPage is 2 after the first page" convention still holds. I'll also bump a generation counter there. The worker gets both as final locals and passes the result back in the message, with the generation in `arg1` and the list in `obj`. The handler drops any message whose generation isn't the current one, and only then assigns `subList` from the message. I prefer this to cancelling threads, since the helper call probably can't be interrupted. A plain shared flag wouldn't be enough either, because it can't tell which of two in-flight results is newer.

The message-1 path, which does the merge, is posted from inside message 0's handling. I'll carry the same generation forward and check it again, so a refresh that starts between the two messages can't let the merge run on stale state. Message -1 is left unchanged, since it only shows the empty view.

One side effect: if a load-more gets discarded, its own completion handling never runs, so the footer may stay in its loading state. The refresh branch should therefore also call `onLoadMoreComplete(false)` to reset it. The refresh branch also currently skips removing the load-more view when `subList` is null. A failed or empty refresh should remove the view just like a short page does. I still need to check that `setremoveLoadMoreView` is safe to call right after `setLoadMoreView`.

A test should start a load-more, then start a refresh before the first load returns. It should let the load-more result arrive last and assert that the list equals the refresh result and that the load-more result was not appended. It should also check that the pages requested are taken in order on the main thread. A refresh returning null should show no load-more footer. The first-page empty case should still post -1 when `currentPage` is 2.